The analytics test that checks the front page and an article report their states to Omniture opens the article on its own, by launching a standalone detail screen with a hard-coded JSON URL. That is not how a reader arrives at an article, so the article's state comes out without a section ("/2401001"). The test should follow the real path: open the front page, tap an article in its list, and open the detail screen that tap starts. The article's state should then carry the front page's section ("portada/2401001").

Right now the test calls frontPage(start()), then builds CMSSingleDetailActivity from its own Intent with ARG_URL_CMS_ITEM pointing at a fixed JSON URL. It waits until states holds more than one entry and expects "portada" followed by "/2401001". That empty prefix in front of the slash is the giveaway: the article is opened with no section context, so its tracked state has nothing before the id. A reader never gets an article that way. They tap it in the front-page list, and that flow probably hands the section along to CMSDetailActivity.

So I'll drive the real navigation. I keep the MainContainerActivity that start() returns and take the RecyclerView from frontPage. I scroll to position 1 and idle the main looper so the view holder is laid out before I ask for it. Then I click that holder's itemView and build CMSDetailActivity from shadowOf(main).getNextStartedActivity(). With this, the test checks the intent the app really builds, not one made by hand. I rename the test to say the article is opened from the front page, and I add a comment explaining the expected values. The Intent and CMSSingleDetailActivity imports are no longer needed, so I replace them with CMSDetailActivity.

There is one thing I'm assuming and should check: that adapter position 1 in the fixture feed is the derby article with id 2401001, and not an ad or header slot. If the list order changes, the click would open the wrong item. The test should pin down that the states are exactly "portada" and then "portada/2401001", in that order.